The system rules screen no longer lines up with the shared activity and adapter base classes the other screens now use. It still refers to the presenter, the click-id hook, the load callback and the adapter's child-click registration by older names, so it probably fails to build. The screen should build again and behave as before: load the agreement group and open the tapped rule's page.

SystemRuleActivity loads the agreement group through mPresenter inside initView, before ruleAdapter exists. It registers a child-click listener on ll_item_rule that opens H5Activity with the entry's title and url. It overrides getClickIds to return an empty array and has an empty onLoadTypeChanged. The sibling screens (SafetyActivity, SettingActivity, LoginActivity, CheckCodeActivity) are all being moved to getClickViewIds and onLoadComplete, and SafetyActivity and SettingActivity to presenter. So the base classes probably expose only those names now, and this file's @Override methods and field access would no longer resolve. I still need to confirm that the adapter base names its child-click registration setOnItemViewClickListener with the same (id, listener) shape.

I am only renaming to match. I am not restructuring anything, so the ordering the comment relies on stays as it is: the load starts first and showRules runs only after initView returns. I keep getClickViewIds returning an empty array and onLoadComplete empty. A check should pin down that the screen builds, that the rules list fills, and that a tap on ll_item_rule still opens H5Activity with that item's title and url. Any other screens still using the old names will need the same treatment.